When an address is built from the geocoding response, the town or city part is kept in a variable called `countryCode`, even though it is read from the "locality" component and holds a city name. This is confusing for anyone reading or maintaining the code. The name should describe what the value actually is, and the address output should not change.

In the branch of GetAddressesTask that reads the first geocoding result, I loop over its address components and keep three short names: the street number, the route as streetName, and the "locality" component in a local called countryCode. Later countryCode is appended to completeAddress, after a comma separator only if completeAddress is already non-empty, and only when countryCode is non-empty. The value is never a country code. The misleading name could easily lead someone to treat it as an ISO country value, or to "fix" the mapping to read the "country" type. That would silently change which value is appended.

I'll rename the local to locality in all its uses: the declaration, the assignment in the "locality" branch, and the emptiness check and append. Behaviour stays identical. The type matched and the fallback to R.string.address_unknown when the address comes out empty are unchanged. I'm not adding a real country component, because that would change the displayed text. This is a pure rename, so a test only needs to confirm that a response with route, number and locality still gives the same complete address string as before.